The search index code is hard to read and easy to break. The Kafka listeners that rebuild the common and chat Solr cores hard-code their topic names as string literals. These names must match, character for character, what the producers send to, and nothing enforces that. Several local variables are also misnamed in a confusing way, such as "idsToDeleted" and "chatIdsToDeleted", along with vague names like "stream1" in neighbouring code. I want the consumer and producer sides tied to one topic definition and the names made clear, with no change in indexing behaviour.

Today the two listeners in SolrIndexService name their topics directly. One uses "just.chat-service.search.common.updateIndex" and the other "just.chat-service.search.chat.updateIndex". The producers, CommonCoreSearchUpdateIndexProducer and ChatCoreSearchUpdateIndexProducer, send to those same topics, but the two sides are linked only by duplicated text. If someone renames a topic on one side, the consumer quietly stops receiving index updates and nothing fails at build time. The obvious fix is for the listeners to refer to a TOPIC constant on each producer. The producer owns the topic, and the consumer follows it. I am not introducing a separate shared constants file just for two names.

@KafkaListener's topics attribute needs a compile-time constant. That means TOPIC has to be a const val, probably in each producer's companion object. If it does not exist there yet, I need to add it with exactly the current string value, and the producer's own send calls should use it too. The value must not change. Any existing consumer group offsets and any deployed topic configuration depend on that exact name.

The renames are purely cosmetic but worth doing together. In the common-core path, idsToDeleted becomes idsToDelete. In the chat-core path, chatIdsToDeleted and messageIdsToDeleted become chatIdsToDelete and messageIdsToDelete. These values are ids still waiting to be deleted, not ids already deleted. The renamed ids must keep feeding the same places: deleteSolrDocuments, deleteByChatIds and the summary log line. The logic around them stays exactly as it is.

In the chat producer, I also want to drop the temporary "stream" variable by chaining peek straight into forEach. I will rename "stream1" to messageIdChunks, and the destructured messageId in the groupBy loop to messageIds, since it is a list. ChatApplicationService's getUnreadMessageCount has a similar issue: a variable called chats that actually holds chat ids, so I will rename it chatIds.

None of this should change runtime behaviour, so the existing indexing tests should pass unchanged. The thing worth pinning down in a test is the topic wiring. Each listener's declared topic should equal the producer's TOPIC, and each TOPIC should still hold its current string. That protects against accidental renames later.